The chooser icons from the "chooseIcon" asset folder never load. The loop asks for one numbered file past the end of the list, opening that file throws, and the whole icon list is lost. The asset streams behind the chooser icons and the group icons are also never closed. The chooser icons should load reliably, and no streams should be left open.

In the chooser loader, the loop over the listed files runs with i <= files.length, so it opens "chooseIcon/" + i + ".png" for one index more than there are entries. Given the comment that files are numbered from 0, that last index probably does not exist. The open throws IOException, and the single catch around the whole block swallows it. The list has already been created by then and holds the decoded bitmaps, so whatever the method hands back after the catch still needs a look. The fix for the count is simply i < files.length.

I am keeping the index-based naming rather than opening the listed names, because the comment says that is the expected layout. Separately, both this loader and loadGroupIcon pass the result of getAssets().open straight into BitmapFactory.decodeStream and never close the stream. I'll wrap each open in try-with-resources so the stream closes even when decoding returns null or throws. A test should check that a folder with N files yields exactly N bitmaps and no exception, and that a group icon still loads by file name.